The item info screen compiles with a pile of "no cast needed" warnings. Every launch of the add-item screen casts the location info object to Serializable before putting it in the intent. The equipment list is cast the same way. The loader and both alert dialogs cast the activity to Activity. These casts add nothing, and with this many of them real warnings get lost. Please clean them up, along with the similar pointless cast in the few-items fragment's size calculation. The screens must behave exactly as before: the same extras go out under the same keys, and the same dialogs appear.

In ItemInfoActivity, every path that starts AddItemActivity builds an info object from the source and destination coordinates. It then calls intent.putExtra("location_info_pojo", info as Serializable) and starts the activity for mAddItemResultCode. The same pattern repeats in several branches: the initial load, the resume paths, and the helper and item click handlers. The equipment launch casts mEquipmentArray to Serializable, and only when that array is non-null and has more than zero entries. initialization() builds the loader with Loader(this as Activity). Both the success and error alert helpers build CommonAlert(this as Activity). The class extends AppCompatActivity, so casting it to Activity is an upcast the compiler can already see. Those casts are pure noise.

The Serializable casts are noise too, but only if two things hold. The info type must already implement Serializable, and dropping the cast must not change which putExtra overload Kotlin picks. I'll check the location info class before relying on this. If it implements only Serializable, the call still resolves to putExtra(String, Serializable) and the bytes in the bundle don't change. If it also implemented Parcelable, removing the cast would make the call ambiguous or switch the overload. The compiler would flag the ambiguity, but a switch would quietly change how AddItemActivity has to read the extra. The equipment array is an ArrayList, which is Serializable. Because it's a mutable nullable property, it won't smart-cast, but putExtra takes a platform-typed Serializable parameter, so the nullable ArrayList should still bind to that overload.

I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter and hides future real warnings. I also considered changing the helper constructors to take a Context or AppCompatActivity, but that's a wider change with no payoff. Loader and CommonAlert already accept this activity. With every Serializable cast gone, the java.io.Serializable import becomes unused, so it goes too. The Activity import may still be used elsewhere in the file, so I'm leaving it unless the compiler reports it unused.

In FewItemsFragment, the three-dimensional size sums length and width with twice the height. Height currently goes through (item_height as Any).toString().toDouble(). That is a roundabout conversion, and a null height would not become the string "null" at all: the cast to Any would throw before toString() runs. I'm switching to item_height!!.toDouble() to match length and width. That assumes item_height is a String like the others, which I'll confirm on the realm item class. One edge changes: a null height still throws, but now at the !! rather than at the cast to Any. The surrounding try should catch either, but I'll check what that block catches.

Nothing else needs to change. The comment about the local intent shadowing Activity.intent still holds, since the later getStringExtra("pickaddress") reads happen in other branches and untouched code. The request codes, flags and alert parameters all stay as they are.

A test should pin down that AddItemActivity still receives "location_info_pojo" via getSerializableExtra with the coordinate strings intact. It should also check that "equipment_data" arrives only when the equipment list is non-empty, and that it deserializes to the same items. The success and error alerts should still show with the same titles and button text. For the fragment, a fixed length, width, height and weight should give the same over-size decision as before.